The highlighted-composable body in SelectionHighlightLambda casts its first two arguments to BackStackEntry and ItemHolder. The navigation host actually passes an animated content scope and a navigation back-stack entry. So the lambda fails with a cast error instead of drawing its screen. It should accept the arguments it really receives, so the screen renders.

Right now `invoke` casts `obj` to `BackStackEntry` and `obj2` to `ItemHolder`. It then passes both to `ComposeChecks.requireValid` along with the receiver name "$this$highlightedComposable". The casts are the first thing the method does after being called through the erased `Function4` signature, so a mismatch throws `ClassCastException` before any composition happens. The caller of a highlighted composable destination probably supplies an `AnimatedContentScope` receiver and a `NavBackStackEntry`. I'll cast to those two types and import them from androidx.compose.animation and androidx.navigation. I'll keep the local variable names so the rest of the body is untouched.

The same cast pattern sits in the sibling lambdas, such as HighlightedContent, HighlightedComposableLambda, AboutScreenContent and ComposableBlockFunction. They need the same correction, or those screens keep failing. I can't tell whether `requireValid` is typed to accept the new types, so that still needs a look. A test should invoke the lambda with a real scope and back-stack entry and assert that it composes without a cast failure.